StringLocalizer looks up its resources by bare numeric IDs, such as 2130903048 and 2131689741. These are unreadable, and they break silently whenever resource IDs get reassigned. The lookups should go through named resource references so that the language selection logic can be read and maintained. The same cleanup is wanted across the other utility classes that do this.

Right now the localizer reads the supported-languages array and four strings through hard-coded integers: three link strings that always force the fallback language, plus the fallback language itself. Anyone reading the condition can't tell which strings get the special treatment without looking up the numbers. Those numbers are also only valid for one particular resource build. If resources are added or reordered, the IDs shift, and the code may quietly compare against the wrong string or throw a not-found error. I'll import the app's generated R class and refer to R.array.supported_languages, R.string.link_eula, R.string.link_help, R.string.link_terms_of_use and R.string.fallback_language.

The behaviour must not change. The fallback still applies to the three link strings unconditionally, and to any other string when the device language isn't in the supported array, compared ignoring case. The risk is naming the wrong resource for a number, so I still need to confirm each mapping against the resource definitions. A test should check two things. First, a link string resolves with the fallback language even on a supported locale. Second, an ordinary string uses the device language only when that language is listed.